Shared-element transition names are set and read through an unclear helper, s2.z_2.i_2, whose meaning isn't obvious to readers. I want those calls to use the standard AndroidX compatibility API, so the FAB and image transitions keep working and the code is easier to maintain.

In NonVintageLabelActivity the FAB gets its transition name "FAB" through z_2.i_2.v(fab, "FAB"), and EditorialArticleBand reads the name of topImage through s2.z_2.i_2.k(topImage) before building the scene transition options. The helper class has an opaque name, so nobody can tell what v and k do without opening it. ViewCompat.setTransitionName and ViewCompat.getTransitionName are the documented AndroidX calls for exactly this. They handle the API-level difference for us, and other code elsewhere already uses androidx.core. So I import ViewCompat in both classes and drop the s2.z_2 import from the activity. I'm not writing my own wrapper, because that would just bring back the same indirection.

The string "FAB" has to stay exactly the same, because any activity that shares the element probably matches on that name. I should search for any remaining uses of z_2.i_2 in other files before thinking about removing the helper. A test should check that the FAB's transition name is "FAB" after onCreate, and that the editorial band passes topImage's actual transition name into makeSceneTransitionAnimation.